The tab-group list item has misleading field names. Its integer `chapterCount` is not a count at all. It picks which host screen a tab click is sent to: the World fragment's current page, SingleFragment, nothing, or page 2 of FindFragment. Its `chapters` list actually holds the channel tabs. The names make readers think the integer must match the list size, and they hide the rule that the presenter must match the host screen. The fields should be named for what they hold, and every place that reads them should follow.

In `SonChannelItemView`, the tab-click path switches on `channelItem.chapterCount`. Values 1, 2 and 4 each cast `presenter` to a specific type: `WorldPresenter`, `SingleFragmentPresenter`, or `FollowPresenter`. It then calls `loadTab(index, expanded)` on that screen's channel view, except value 3, which does nothing. `bindData` builds one text view per entry in `item.chapters`, and each entry is a `ChannelData.ChannelTab`. The model constructor itself has a comment warning that `chapterCount` need not equal `chapters.size()`. That warning exists only because the name suggests otherwise. The comment at the switch also has to explain the value's real meaning.

I'm renaming the integer to `hostType` and the list to `tabs` rather than adding more comments. With clear names, the constructor warning becomes unnecessary and can go. I'm not changing the numeric values or turning them into an enum here. That would also touch every call site that builds a `ChapterListItem`, which is a larger change. This change is intended to be a pure rename with no behaviour change: the same branches, the same casts, the same early return when the list is null or empty, or when the presenter is null. The comment at the switch gets updated to name `hostType`.

The other places that read these fields must switch to the new names as well. `OldChannelView` toggles `selected`, resets the first two tabs, copies `tabName` from `channelInfo.tabs`, and finds the item in `itemList`. Any constructor callers probably pass the arguments in the same order, but I still need to check them. The compiler catches any reference I miss.